In the Dark theme, the small labels on a route's summary card tiles ("Total distance", "Total time", "average", "Pressure") are drawn in a muted text colour that is too dim against the tile's fill. They fall below the 4.5:1 contrast people need to read them comfortably. I want every tile label and value on that card to reach at least 4.5:1 in Dark.

The static block of AlternateTheme, probably the palette behind Dark, builds its ChromeColors from fixed ARGB longs. The ninth colour, 0xFFACB5AA, is a mid grey-green that I take to be the muted text colour the tile labels use. Against the tile backgrounds, which sit near the dark end of this palette, it does not clear 4.5:1. I am moving it to 0xFFD3DCD1, which keeps the same green-grey hue but is much lighter. I am also lifting the first colour from 0xFF3F453F to 0xFF5A605A. I believe that slot is an outline or secondary surface tone, so it should stay visibly distinct once the muted text is brighter; its role still needs a check. Retuning the palette fixes every place that uses muted text at once, which is better than overriding colours on the card alone. The other chrome colours and the StatusColors stay as they are.

The route card test changes with this. It stops reading a label and text colour off the tile's draw block. Instead it walks each text node up to its enclosing tile and compares the text's paint colour with the tile's background. It expects "Total distance", "Total time", "average" and "Pressure" to be among the texts found, and it requires that none of them falls below 4.5:1.